CafStateObserver and similar observers implement an interface with an unclear name, g.o.r_2, through a callback named a. That hides what they are and how the lifecycle calls them. They should read as plain AndroidX LiveData observers so maintainers can follow and change them.

CafStateObserver holds a CafFragment. It implements g.o.r_2 and does its work in a method a(Object). That method casts the value to CafViewState and passes it to the fragment's common view-state handling, with no filtering. Nothing in the name g.o.r_2 tells a reader this is a LiveData observer. The same pattern runs through RetryObserver, SyncObserver and PerformanceKpiObserver. I am switching the interface to androidx.lifecycle.Observer and renaming the override to onChanged. I leave the body alone, since this is about naming only.

The interface and the method name have to change together. If only one changes, @Override stops compiling. I also have to confirm that every place that registers this observer, probably a LiveData observe call in CafFragment, accepts androidx.lifecycle.Observer. The other files need the same treatment, and helper calls such as j_2 become Intrinsics. A test should check that a posted CafViewState still reaches the fragment's handler unfiltered.